The RowBindingImpl constructors for the payment status row take a `BindingComponent` parameter type, not the data binding library's `DataBindingComponent`. The row binding should accept the same component type the library passes around, so it compiles and can be created like the other bindings in the app.

RowBindingImpl extends PaymentStatusItemBinding and has two constructors. Both take a `BindingComponent`. The first passes it to `ViewDataBinding.mapBindings` with 5 view slots and `sIncludes`/`sViewsWithIds`. The second passes it to `super` along with the views cast from the bindings array. Since `mapBindings` and the superclass constructor belong to the library, they probably expect `DataBindingComponent`, so the unqualified `BindingComponent` type looks mismatched. Nothing in this file imports it, so where it resolves from is unclear. Other bindings such as HeaderBinding already declare `DataBindingComponent`.

I'll import `androidx.databinding.DataBindingComponent` and use it for both constructors' parameter type. The parameter names and the slot count stay the same. The same swap is needed in IbanItemBinding, CountrySelectorItemBinding and ItemDetailBindingImpl. The cryptic `Y`/`z0` calls in HeaderBinding and CreateInvoiceBinding move to `mapBindings`/`setRootTag`. A build plus inflating the payment status row should confirm the views bind and the dirty flags start at -1.